The two date-picking dialogs, DoubleTimeSelectDialog and DateChooseWheelViewDialog, each carry their own private copy of the same number wheel adapter. That adapter turns a range like 1..12 into labels such as "01月". The copies are identical apart from method order, so any fix or formatting tweak has to be made twice and can drift between the dialogs. I want one shared adapter in the wheel widget package that both dialogs use. The year, month, day, hour and minute wheels must look and behave exactly as they do today.

Right now each dialog defines a private static NumberAdapter that implements WheelAdapter. It stores a min, a max and a format string. getItem formats min plus the index with Locale.CHINA. getItemsCount returns max minus min plus one. getMaximumLength takes the length of the last item's text. DoubleTimeSelectDialog uses it for the year wheel (bounded by mSmallest and mBiggest), the month wheel (1 to 12) and the day wheel, which it rebuilds with daysOf(year, month) whenever the day count changes. DateChooseWheelViewDialog uses it for year, month, hour (0 to 23), minute (0 to 59) and day. The two classes match in behaviour; only the order of the methods differs.

The fix is to move that class into the time widget package, next to WheelAdapter, WheelView and OnWheelChangedListener, under a clearer name: NumberWheelAdapter. It needs to be public and to have a public constructor. Both dialogs then import it and drop their nested copies. I could instead keep one dialog's copy and make it package-visible, but the dialogs don't share a natural owner, and the widget package is where adapters for WheelView belong. I don't want a more general adapter with pluggable formatters either. Every caller passes a printf-style format, so min, max and format cover all the uses.

Behaviour has to stay byte-for-byte the same. That means keeping Locale.CHINA in the formatting, so the digits and suffixes like 年, 月 and 日 don't change with the device locale. The maximum length has to stay based on the last item. That holds for these ascending ranges, which are zero-padded or, for years, of equal width. After the nested classes go, the Locale import in each dialog may no longer be needed. DateChooseWheelViewDialog no longer refers to WheelAdapter directly, so that import goes. DoubleTimeSelectDialog should be checked for imports it no longer uses. The day-wheel logic in DoubleTimeSelectDialog still calls getViewAdapter().getItemsCount() to decide whether to rebuild. That keeps working because the shared class implements the same interface.

A unit test for the shared adapter should pin down a few things. For 1..12 with "%02d月", the count is 12, index 0 gives "01月" and index 11 gives "12月". For 0..59 with "%02d分", the last item is "59分". The maximum length equals the length of the last item. A single-value range such as 1..1 should give a count of 1. Formatting should stay Locale.CHINA regardless of the default locale.